The storage mappers that convert fitness actions, lesson blocks and samples between the domain model and the Room entities do not compile. Their named constructor arguments no longer match the parameter names that the entity and domain classes actually declare, so the storage module fails to build and nothing that reads or writes fitness history can run. The mappers should build against the current entity and domain constructors and keep the same field-for-field conversion. That includes the defaults a newly mapped action gets before it is inserted, so saved activities and their blocks and samples round-trip as before.

Every mapper here builds its target with named arguments. Those names have to match the constructor parameters exactly, or the compiler rejects them. The entity classes call their auto-generated primary key rowId, not id, so that name is wrong in all three toXxxEntity functions. The two child entities, FitnessActionLessonBlockEntity and FitnessActionSampleEntity, spell the owner column userUUID. The lesson-block entity calls its parent reference fitnessActionUuid, which is what the sample mapper already uses, not fitnessUuid. In the reverse direction, toFitnessLessonBlock passes maxPower, minPower and the cadence and heart-rate bounds. The FitnessLessonBlock constructor takes these as _maxPower, _minPower and so on, so those names need the underscore too. The values stay the same: the stored watts and cycles-per-minute doubles are still converted with toFloat.

There is one argument that is more than a spelling fix. toFitnessActionEntity sets isSavedOnServer = false, but the entity has no such parameter. Its boolean flag alongside isUploadPending and isGoogleFitPending is isMarkedForDeleting. Upload state already travels in isUploadPending, so I don't need to invent a server-saved field. A domain action being written to storage should not be queued for deletion, so isMarkedForDeleting = false is the correct default. Passing rowId = 0 keeps Room assigning the key on insert, as id = 0 did before.

I am only renaming arguments at the call sites, not changing the entity or domain parameter names. Those names are probably also used by the generated DAO code and the new web-API mappers, so renaming them would spread much further. A round-trip test should check a few things. Mapping an action to its entity and back keeps the uuid, userUuid, pending flags and numeric fields. A freshly mapped entity has rowId 0 and isMarkedForDeleting false. A lesson block keeps its six min/max bounds through toFitnessActionLessonBlockEntity and toFitnessLessonBlock, and its parent link lands in fitnessActionUuid.